Diagnostic logging is spread over several helpers with inconsistent names. Some callers write through a separate logger, others through the diagnostic log under names that no longer line up, and hashing and the version lookup live elsewhere again. Kotlin and Java callers cannot reach the log-append routine the same way, because it is an instance method. I want one diagnostic helper that every caller reaches directly and statically, so all log lines end up in the same rotated file and the export's share subject still shows the app version.

Right now `DiagnosticLog.appendLog` is a `synchronized` instance method. It appends a timestamped line to log.txt under the diagnostics directory and rotates the file to log.1.txt once it passes roughly 512 KB. Other code logs through a separate logger, or calls `DiagnosticLog.write` or `DiagnosticLog.share`. MD5 hashing sits in a separate hash helper. The share intent's subject gets the version from `AppInfo.versionName`. Because the callers disagree, the entry points are not uniform, which is the thing I want to fix.

I am making `appendLog` static. Then Kotlin code can call `DiagnosticLog.appendLog(context, …)` directly, and Java callers that still go through `INSTANCE` keep compiling. Making it static moves the lock from the singleton instance to the class object. Rotation and append still run under one lock, but I need to check that no other `synchronized` instance method on this class depends on sharing that lock. I am also adding a thin `log` that forwards to `appendLog`, for call sites that prefer the shorter name. I am shortening the directory, date-format and field-join helpers to `dir`, `dateFormat` and `line`. I am taking the version name for the subject from `AboutScreenKt.getVersionName`.

Callers have to move over as well. The exporter, the lyrics search and the playback service switch to `appendLog`. The action task calls `shareDiagnostics`. The tags collector hashes with `DiagnosticLog.md5Hex`. I need to check that both of those exist on this class, and that nothing still calls the old helper names.

A test should append several lines and check each one carries the date prefix and has its newlines stripped by `d0`. It should also push the file past the threshold and check there is exactly one predecessor file. Last, it should check that a failure while appending is swallowed and never propagates.